In the match header and list items, the home and away team names disappear even when they fit. Any laid-out name hides both. There are also smaller problems in the same view. The bottom spacing attribute has no effect, because it picks up the top value. A view built in code gets a zero-size clock. The ad-impression call leaves its responses open. Team names should stay visible unless one of them is actually cut off with an ellipsis. Each style attribute should control its own spacing, a code-built view should keep the layout's clock size, and responses should be released.

Right now the ellipsis check in checkEllipsizeAndHide calls setTeamsInvisible whenever a name TextView has a Layout with more than zero lines. Any name that has been laid out passes that test, so both names are always hidden once layout finishes, whatever their length. The method comment even describes this. What I actually want is to hide only when the text is truncated. I'll read the line count, and if there is at least one line I'll ask getEllipsisCount for the last line. Only a positive count hides the names. The last line is the one where single-line or maxLines ellipsizing happens. The path where the Layout is still null stays as it is: it waits for the next global layout pass. I'll update the comment to match.

The same area has a few independent mistakes. In applyStyle, spaceBottom is read from MatchItem_matchSpaceTop, so the bottom spacing silently copies the top one. It should read MatchItem_matchSpaceBottom. The read still has to happen before recycle. The clock fields clockWidth and clockHeight default to 0. The single-argument constructor skips applyStyle, so applyClock then sizes the clock 0 x 0. I'll initialize both fields to NO_SIZE. That way applyClock keeps the layout's own clock size. This assumes applyClock already treats NO_SIZE as "leave it", which the existing constructor comment suggests but I should confirm. I'll rewrite that comment too. I prefer a field initializer over duplicating style defaults in the constructor, because applyStyle overwrites the fields anyway when it runs.

The ad impression callback has an empty onResponse, which leaks the response body and its connection. Closing response.body() there is enough, since the body's content isn't needed. I should check that the body is never null for this client version.

For tests, the key behaviour is that a match whose names fit shows both team views. The test opens a match, waits for its content, and waits until the view is drawn so the ellipsis check has run. It then picks whichever header, matchItem or matchItemBig, is shown and asserts that both list_livecenter_match_home and list_livecenter_match_away are visible. A case with a very long name that gets truncated would also be good, to confirm both names still hide.